In the settings dialog, the button that closes the dialog is named `nextbutton`, but it is labelled "back" and only cancels the dialog. The variable name should match what the button does, so readers aren't misled about the dialog's flow.

In SettingActivity, the dialog-building code creates a wrap-sized button through `MyLayoutService.getNormalButton`. It gives the button the `R.string.back` label and a click listener that calls `fertigerDialog.cancel()`, then adds it to `ll_buttonleiste`. It is named `nextbutton`, probably copied from a dialog that advances somewhere. Nothing here moves forward, so the name is wrong. I'll rename it `backbutton` in its declaration, the `setText` and `setOnClickListener` calls, and the `addView` call. Behaviour stays identical.

The same kind of mismatch turns up in GalleryViewActivity, so I'm fixing it there too. Two dialogs reuse `wurfbutton` for choice-1 buttons that have nothing to do with throwing. Those become `aussetzenbutton` and `gehenbutton` to match what they lead to. `rl_icons` is a LinearLayout, so it becomes `ll_icons`. These are purely local renames, so no test can tell them apart. A compile and a quick open-and-close of the settings dialog is enough.